Several HTML building blocks have moved out of the old http packages: PageContext, ApcForm, Checkbox, the Action base class and others. The rendering contract now returns StringBuilder instead of StringBuffer. LogEventAction still points at the old locations and the old return type, so it no longer builds. It needs to be brought in line so the event-logging page keeps rendering.

LogEventAction extends Action and renders its page through toHTML(PageContext), which today returns a StringBuffer. It imports PageContext, ApcForm and Checkbox from the http.html packages, and it picks up Action implicitly from its own omaha.action package. Those classes now live under components.webserver. The toHTML contract elsewhere, in Container, HTMLTag and the APC pages, now returns StringBuilder. So the old imports probably no longer resolve, and the StringBuffer override would clash with the base signature. Rendering is single-threaded per request, so StringBuffer's synchronization buys nothing. Moving to StringBuilder matches everything else.

I'll add an explicit import of Action from webserver.pages.actions and repoint the three moved imports. ApcPage, ApcSection, ApcSectionHeader and ApcSectionLabel still come from http.html.apc, and I'll leave them there. The body of toHTML should need only its return type changed, but I still need to check any local buffers and helper calls inside it, such as old HttpDebug usage. A quick render test of the event-logging page should confirm the output is unchanged and the enable checkbox still appears.